In the order reconciliation calendar, a signed-in user who changes an order's settlement state while the phone has no connection sees the change on screen, but it never reaches the server. The device still treats the order as synced, so the background sync skips it and the server keeps the old state. The wanted outcome is that a change made offline stays on the device marked as not yet synced, and the next sync sends it. Otherwise reconciliation status quietly differs between the device and the account.

When a reconciliation flag is toggled, the adapters and the edit screen write to the local row through CashbookDatabase.updateRecordFlags, keyed by server id, or updateRecordFlagsByTableId, keyed by local tableId. Both write only commission, principal and doubt. The offline branch of ListAdapter sets item.setIsSync(0) on the in-memory item before writing, and the calendar adapter probably does the same, but the stored row keeps whatever sync flag it had before. For an order that came from the server, that flag is 1. The unsynced-record query then finds nothing, and the sync worker has nothing to send.

The fix is to persist the sync flag in the same write. I am adding an isSync argument to both CashbookDatabase update methods and to the CheckRecordDao wrappers (save, saveByTableId, updateClearStateById, updateClearStateByTableId). Each caller passes its record's getIsSync(), and the DAO wrappers pass their isSync argument through. I could add a separate mark-unsynced call on the offline path instead, but that means two writes for one change and a second place to forget. Carrying the flag in one call also fixes the online success path, which sets isSync to 1 and now stores it as well.

Every caller of the old four-argument signatures has to be updated. That covers KeepAccountBrushEditNextActivity, ListAdapter, CalendarWzDayCheckAdapter and the DAO. Any other callers across the project still need checking. The inside of the CashbookDatabase methods also changes, and I want to confirm it writes the column for both the id lookup and the tableId lookup.

The calendar test should extend the existing scenario. It turns connectivity off through the shadow ConnectivityManager by setting the active network to null, then clicks the principal-status view on the order that is now 未返. After that it clears the DAO's cached entities with detachAll, so the assertion reads what was actually stored rather than a cached object. It asserts that CashbookDatabase.listUnsyncedRecords() returns exactly one record. Then it restores the network, enqueues a SyncDataWorker, and waits until the server reports two returned orders.